The movie room info setting dialog crashes when it opens before the room detail is available. For both column-type rooms and ordinary rooms it reads the theme or room title from the room detail without checking that the detail exists. The dialog should open without crashing in that case, and leave the title field unfilled until there is data.

There is a second problem. Reopening or refreshing the hot tag columns keeps piling up duplicate tags in both rows, because the old entries are never cleared. Each rebuild should show exactly the current hot tags, with no repeats.

When the dialog sets up the room type, it fills etContent and themeName and places the cursor at the end. For roomType 2 it uses mRoomDetailBean.getTheme_title(), and for any other type it uses getRoom_title(). All of these calls run unconditionally, so a null mRoomDetailBean throws before the dialog finishes setting up. The visibility of llColumn and the position of createRoomClassView do not depend on the bean, so they should still be set in both branches. My fix is to wrap only the bean-dependent statements in a null check and leave the layout toggles outside it. I considered returning early, but that would skip the layout setup. Falling back to an empty title would also work, but the guard is the smaller change. The titles themselves can still be null even when the bean is present, and setSelection would then fail on .length(). That needs a look, and the guard does not cover it.

In initTabColumn, the two radio groups are emptied with removeAllViews, but hotTagFirst and hotTagSecond are never cleared. The comment describes them as appended on every call, so each call adds the same hotTagList entries again. Any index-based lookup from a selected radio button into these lists can also drift, because the lists keep growing while the views do not. Clearing both lists next to the removeAllViews calls keeps the views and the data in step. I will also update the comment to say the lists are rebuilt on each call.

A test should open the dialog with a null room detail for both room types and check that nothing crashes and the column row visibility is still right. A second test should call initTabColumn twice and check that each list's size matches its share of hotTagList, with even indices in the first row and odd indices in the second.